The reminder fragment installs its accessibility delegate through a call on an opaque class, `m0.A`, imported from `androidx.core.view`. A reader cannot tell what that line does. It should use the readable AndroidX call, so the intent is obvious and the code survives library changes.

In `onCreateView`, `StoriesLocationReminderFragment` sets the spannable text on `textLocationServiceReminder`. It then calls `m0.A` with a `NoClickAccessibilityDelegate`, which stops the view announcing a click action. The comment explains the intent, but the class `m0` and method `A` give no hint of it. `ViewCompat.setAccessibilityDelegate(view, delegate)` is the documented API that does this job, so I switch the import and the call to it. The same `m0` import is being replaced by `ViewCompat` across the codebase. I keep to the named method rather than carrying the letter name over, as happens elsewhere with `ViewCompat.C` or `ViewCompat.N`. That way this line reads on its own.

Nothing else in the fragment should need to change. A test should check that the reminder view's accessibility node info does not expose a click action, while its text and spans stay the same.